Every Compose screen builds its own top bar by hand: a TopAppBar with the screen's title and a text "Back" button. The calendar settings, holiday list, settings, long weekend, reminder and interactive screens all repeat it, and each has to opt in to the experimental Material 3 API. The wanted outcome is one shared title-plus-Back bar, so the screens look alike and stay that way when the bar changes.

Right now CalendarSettingsScreen's Scaffold builds its topBar itself. It is a TopAppBar whose title is a Text of R.string.calendar_ui_settings_title and whose navigationIcon is a TextButton that calls onBack and shows R.string.common_back. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). Holiday list, settings, long weekend, reminder section and the interactive screen each have the same block, with only the title changed. The cause is plain duplication, so any tweak to the bar has to be made in several places by hand. I will move it into one composable, BackTopAppBar(title, onBack, actions = {}), in the composables package. It will hold the opt-in itself and keep the common_back label.

I take the title as a String and not as a slot. Every caller passes plain text, and LongWeekendScreen passes year.toString(), so a string covers them all. I add an actions slot with an empty default because some screen will probably want toolbar actions, and the current callers lose nothing by it. In this file I drop the opt-in and the imports for ExperimentalMaterial3Api, TextButton and TopAppBar. Text and MaterialTheme stay, since the body still uses them. The other screens change the same way. The rendered bar should come out the same, so a UI test should check two things on each screen: the title shows, and tapping "Back" calls onBack.